The app copies text through an in-house `clipboard` module: `copyToClipboard` in the AI chat screen, and `clipboard.ClipboardUtils.setText` in the custom edit text. The aim is for copying to go through the Blankj utilcode clipboard helper that the project already uses for other utilities. Copying a chat message still shows the "复制成功" toast.

When the user taps the copy button on a chat item, `AiChatActivity` reads the item's `message.value` and passes it to the top-level `copyToClipboard` from the `clipboard` package. It then shows the "复制成功" toast. The activity already imports `com.blankj.utilcode.util.NetworkUtils`, so the Blankj library is on the classpath. Its `ClipboardUtils.copyText` is a single-call replacement. I swap the import and the call and leave the null-safe `getOrNull(position)?.message?.value?.let` chain and the toast as they are.

`CustomEditText` moves at the same time. Its `setText` calls for both the plain `String` and the span-stripped `SpannableString` become `copyText`, so nothing in these two files uses the old module any more. Whether other callers of the old module remain still needs checking before it can be dropped. Since `copyText` takes a `CharSequence`, the spannable case probably compiles without a cast. A test should check that tapping copy puts exactly the message text on the clipboard and that the toast still appears.